The confirm-button handling in CuttDialog is private, so tests in the same package cannot check it directly, including its documented behaviour of leaving the dialog open when a link or API call throws. The delete dialog's cancel button should also use the project's standard cancel-button handling.

handleConfirmButton branches on the button type, for example "url". Its comment says an exception from the link or API call is only logged and the dismiss is skipped, so the dialog stays open. Because the method is private, a test can reach it only through a full dialog click. I will make it package-private. That lets a test call it with a stub Activity, Dialog and ConfirmButton without widening it to public. The test should pin down both paths: a normal confirm dismisses the dialog, and a throwing link leaves it shown. It should also cover a button whose type is empty.

In the delete dialog, the cancel view gets a CancelClickListener built from the dialog and cancelListener. I am replacing it with CancelButtonClickListener, which takes the same two values in the opposite order. I still need to check what that class does when cancelListener is null and whether it dismisses the dialog the way the old one did. I also need to check whether CancelClickListener is used anywhere else before I drop or keep it. The comment saying the hidden delete button gets no listener does not affect this.